On first run, the welcome screen looks up the city from the device's location but ignores the result. It always sets "all cities" as the default and shows the "cannot load location" toast, even when a matching city was found. A city found from the location should become the default, and the toast should appear only when no match exists.

In the location branch of the method that stores the server's cities, the loop walks city_name_default_list looking for cityName and breaks on a match. After the loop, the code discards the result. It unconditionally sets the city to R.string.allCities and the key to "0", then raises the cannotLoadLocation toast. The lookup happens, but its index is never used, so users with a usable location always get the fallback and a misleading message. I will reuse the loop index: if i is below city_name_default_list.size(), a match was found. In that case I set the city key from city_code_list at that position and the display name from controller.getCityByLang for the current language key. The name then follows the language setting instead of the raw location string. Otherwise I keep the existing fallback and the toast.

This depends on city_code_list and city_name_default_list staying index-aligned, which I should confirm where they are filled. The header comment also needs updating. A test should pin down three things when a known city name such as "حمص" is stored as the gps city: it appears in the welcome list, no toast is shown, and after applying, the stored city key is that city's code.